The hotel deal room view model no longer builds against the current hotel model and details APIs. The badge types were renamed with a "HotelResultBadge" prefix, so the old mobile-rate badge class no longer exists. The room freebies helpers are now top-level functions instead of members of a holder object. The cash-back price view model now takes differently named constructor parameters. This view model needs to compile and behave exactly as before: the same mobile badge visibility, freebies text and list, and discount coupon price display. Nothing user-visible should change.

Today HotelDealRoomViewModel relies on three outside APIs that have shifted. It decides mobileBadgeVisible by checking whether any of the provider's badges is a MobileRateBadge. It gets the freebies text and the freebies list through static-style calls on HotelRoomFreebies. When discountCouponVisible is true, it builds a PriceCashBackViewModel using the parameter names discountCouponPrice, discountCouponPriceColor, discountCouponPriceLabel, showBasePrice, showCashBackItemDisplay and discountCouponBadgeViewModel. The badge package already uses the HotelResultBadge prefix for the private-unlocked and Naver cash-back types. The sibling files that import the badge model are switching to HotelResultBadgeMobileRate and HotelResultBadgeDiscountCoupon. So the old name is going away and this file has to follow.

The badge fix is a straight rename in both the import and the type check inside mobileBadgeVisible. The predicate and the VISIBLE/GONE mapping stay the same. ProviderPointsBadge keeps its name, so that import stays as it is.

The freebies helpers are now top-level functions in the hotel details package. I import getLocalisedFreebiesWithFlexible and getLocalisedFreebiesListWithFlexible directly. The text helper reads naturally as an extension on HotelRoomRate, so inside getLocalisedFreebies I call roomRate.getLocalisedFreebiesWithFlexible(context). I keep the existing mainRoomRate?.let plus the empty-string fallback, so a missing rate still gives no text and freebiesVisible stays false. The list helper is now called with the room rate as its first argument, along with appContext and the same true/false flags as before. I add an elvis operator so that a null result becomes an empty ArrayList, which keeps the method's return non-null and protects callers. I leave the mainRoomRate!! assertion and the comment above it alone. A provider with no main room rate still throws in that path, which is the behaviour the comment describes, and changing it is out of scope.

For PriceCashBackViewModel I only rename the named arguments: price, priceColor, priceLabel, priceVisible, showBadge and badgeViewModel. Each one receives the same value as before: discountCouponPrice, discountCouponPriceColor, discountCouponPriceLabel, showPriceBeforeDiscount(), showBadge and the DiscountCouponBadge(provider, isCouponBadge()) instance. The DiscountCouponBadge used here is a view-model constructor, not the model badge, so it probably needs no rename. I should still confirm that it resolves. cashBack keeps its name.

Tests should pin down a few things. mobileBadgesVisibility should be VISIBLE when the badges contain a HotelResultBadgeMobileRate and GONE otherwise. A provider with a null mainRoomRate should give empty freebies and freebiesVisible false. The freebies list should come back as an empty list, not null, when the helper yields nothing. The cash-back view model should be null when discountCouponVisible is false, and otherwise should carry the price, colour, label and flags unchanged.